The test comments across the app's test suite label every test with job numbers, such as "Job 54", "Jobs 57 and 59" or "Circle jobs 52-54, 57, 59 and 60". Those numbers point at a job list that a reader of the tests doesn't have, so they explain nothing. They also go stale whenever tests are regrouped. The circle detail test class, like its sibling test classes, should describe each test only by the behaviour it checks. The plain-language descriptions that already follow the numbers should stay, so the comments still say what each test covers.

Right now every test in CircleDetailTest starts its comment with a job reference: "Job 54:", "Job 52:", "Job 53:", "Jobs 57 and 59:", "Job 59:", "Job 60:". The class Javadoc also opens with "Circle jobs 52-54, 57, 59 and 60 on the post detail screen (route circle_detail)". After each reference comes a sentence that already says what the test does, for example "like, then unlike; the likers line and the server follow". The number itself adds nothing a reader can use. It only points at a numbering scheme that lives outside the code.

The other test classes are getting the same cleanup: CircleTest, NewsArticleTest, ChannelTest and the launcher test. This class should match them so no stray job numbers remain. The fix is the lightest one. I drop the prefix and capitalise the first word of the remaining sentence, so "Job 54: the post shows…" becomes "The post shows…". For the class Javadoc, I keep the "Circle" label the sibling class uses and follow it with a colon, giving "Circle: the post detail screen (route circle_detail), whose model sends its requests with the protocol key." That keeps the route name and the note about the protocol key, which are the parts that carry real information.

I considered rewriting the comments more fully or deleting them. I'm not doing either. The descriptions are accurate as they stand, and the test method names alone, such as likeAndUnlike or commentKeepsAmpersand, don't capture details like "below the last id" or "from its long-press menu". One comment runs onto a second line ("below the last id."), and that continuation stays as it is. I'll also check that tests without a job prefix, like the ones around the restricted-speech toast, have no other numbered references that need the same edit.

This is comment-only work. Nothing in the test bodies, asserts or waits changes, so test behaviour can't shift. The only risk is a typo that breaks the Javadoc or leaves a dangling "Jobs" fragment. A quick search for "Job" and "job" across the test sources afterwards will confirm none are left, in this file and in the others touched alongside it.

No new test is needed, since no behaviour changes. The existing suite should still compile and pass exactly as before. Running it once confirms that the comment edits didn't accidentally touch code, for example by swallowing a line into a comment.